The activities screen and its observers call logging, LiveData and collection helpers through short, unclear names such as g_2, E_2, p_2 and S_2. UI callbacks are picked by a bare number passed to S_2 (15 and 16). Nobody can tell which log level a call uses, what a LiveData call does, or what a posted runnable will run. Rewrite these call sites against the real library APIs, with readable callbacks. Log levels, threading and displayed results must stay exactly as they are. Fix the record LiveData type in the view model so it matches the list its observer consumes.

The fragment has a static entry point that calls `displayScreenTimeData` on a worker thread and catches any exception. On failure it logs through `g_2.c` and posts `new S_2(15, fragment, e)` to the UI thread. The success path posts `new S_2(16, this, timeList)` through `tvTime`. Other calls use `g_2.a`, `g_2.l`, `p_2.C0` and `E_2.e`. Nothing at the call site says what these names mean. A multiplexing runnable keyed on an integer hides which UI routine runs, so a reader has to chase a switch elsewhere to learn what a failed fetch shows.

I'm mapping each alias to the API it stands for. `g_2.a` is a debug log, so `LogUtils.d`. `g_2.l` is a warning, `LogUtils.w`. `g_2.c`, which takes the throwable, is `LogUtils.e`. `E_2` is `LiveData`, and its `e(owner, observer)` is `observe`. `p_2.C0` sums a collection of longs, so it becomes `CollectionsKt.sumOfLong`. That keeps the seconds total and the later `/ 60` truncation unchanged. A day under 60 seconds still counts as 0 minutes and is not valid data. The debug calls keep their `new Object[]{TAG, ...}` form, so output doesn't change.

For the two `S_2` runnables I'm using lambdas that name their target: `showFetchError(fragment, e)` for the error path and `showChartData(this, timeList)` for the chart path. Those two methods need to be checked or added so they do what codes 15 and 16 did before. I could keep `S_2` and just comment the codes, but the comment would drift from the switch. An explicit lambda also keeps the thread hop in place: `runOnUiThread` for the error and a view `post` for the chart. The numbered `ActivitiesTaskRunnable` (0 and 1) is a similar pattern. I'm leaving it alone here to keep the change focused. It probably deserves the same treatment later.

Lambda capture needs effectively final locals. The catch parameter `e` qualifies. `timeList` is built in place and never reassigned, so it should too, and the compiler will confirm both. The `activity != null` guard on the error path stays. If the fragment is detached, the error is only logged. `createObserver` keeps the raw `LiveData` type and the same `ObserverAdapter(0, ...)` wrappers. Only the method name changes.

The neighbouring Kotlin files need the same treatment. `TotalDurationObserver` uses `LogUtils` and replaces `x_2.B` with `ObjectUtils.isNotEmpty` for the `total_duration` check. `UsageRecordObserver` and `TabSelectListener` switch their logging. In `ActivitiesViewModel`, `G_2` becomes `MutableLiveData`, and `.i(...)` becomes an assignment to `value`. Assigning `value` must happen on the main thread, so I need to check that the request callbacks in `BaseViewModel` deliver there. Otherwise this should be `postValue`. `userUsageRecordLiveData` is declared as holding a single `UserUsageRecordBean?`, but `UsageRecordObserver` takes an `ArrayList<UserUsageRecordBean>?`, so the declared type becomes the nullable list. Other files still using these aliases need the same pass.

A test should check the mapped log levels (debug, warning, error) on the permission, no-data and exception paths. A thrown fetch must reach the error display on the UI thread when an activity exists and do nothing extra when it doesn't. The per-day sum must truncate to whole minutes, so 119 seconds gives 1 minute, and a week of all-zero days takes the empty-hint path. A view-model test should confirm that a 200 response publishes the list to the record LiveData and a non-200 response leaves it unchanged.